In AppEventHandler, the select-mode click path sets the album check icon and view with raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The handler should use named resource references so the toggle keeps showing the right checked or unchecked icon.

In select mode, the click handler flips myAlbumBean.selected. It then calls setImageResource on the BaseViewHolder held in fourth, with a hard-coded view id and one of two hard-coded drawable ids chosen by z3. Nothing ties those integers to actual resources. If the R class is regenerated they can point at the wrong drawable or view, or at none. They also can't be read at a glance.

HomeProvider binds the same holder with R.id.ivSelectHome and R.drawable.ic_check_on and ic_check_off. So I'll make this handler use those same references, importing flc.ast.R, and keep both paths in agreement. The other providers and handlers are getting the same treatment. Behaviour should stay the same: the selected state still maps to the "on" icon. A test should toggle an item in edit mode and check that the icon shown on ivSelectHome matches HomeProvider's bind for both states.